The checkout test for an order with no recipient no longer matches how the app behaves. Tapping pay on the order screen before any address is taken now stops at once with the "delivery address empty" toast, and no payment sheet ever opens. The test should check that this refusal happens and that no order is placed, so the suite guards the real rule: an order needs an address.

Right now anOrderWithoutARecipientIsRefused opens the order screen, taps tv_pay, and picks cash on delivery through pay(). It then waits for a dialog reading "choose who receives the order" and takes a screenshot of it. That flow assumes the payment sheet opens even with no address. The app now refuses earlier: with no address taken, tapping pay shows the delivery_address_empty toast. The address-recipient test elsewhere is being changed to start from openOrder() instead of walking through that toast. So the toast check belongs here, and the recipient dialog can never be reached in this test.

I'm renaming the test to anOrderWithoutAnAddressIsRefused and updating its comment and the class comment to say "address". The body should assert three things. The last toast equals delivery_address_empty. No window holds R.id.paymentLayout, checked with dialogWith. The account for 13800138000 has no orders in the store. The dialogWith check matters because the toast alone does not prove the pay sheet stayed closed. The screenshot and the refusal wait go, since there is no dialog left to capture.